Several fragments, the registration set-password error dialog among them, get their view binding from a factory in the navigation package (`RouterFactory.create()` or `create<...>()`). View bindings should come from a dedicated binding delegate instead. Navigation code would then no longer own binding lifetime, and every screen would declare its binding the same way.

In RegistrationSetPasswordErrorDialogFragment, the `binding` property of type RegistrationSetPasswordErrorDialogBinding is delegated to `RouterFactory.create()` from app.navigation3. Other registration and MFA fragments use that same factory, or the top-level `create<T>()` from the same package. A binding has nothing to do with routing, so that dependency is misplaced. I'm switching this dialog to `viewBinding()` from the `delegates` package and dropping the now-unused `RouterFactory` import. I'm leaving the property as a `var`, and the call sites that read `binding` stay untouched. I'm not touching navigation here: Navigator2 and the presenter injection stay as they are.

The dialog extends BaseDialogFragment rather than a plain Fragment. I still need to check that the new delegate supports that base class and releases the binding at the same point in the lifecycle as before. A test should open the dialog, read a bound view, dismiss it, and confirm that no stale binding outlives the view.